The panel lifecycle method for making a panel visible is called show2. The name is unclear. It pairs badly with hide, and anyone reading FavoritesActivity has to guess whether a plain show exists or how the two differ. The method should be called show so that it reads as the natural counterpart of hide. Every caller in the favorites screen should use the new name, and the doc comments that describe the flow should match it. Behaviour must stay exactly the same: this is a readability fix only.

The activity keeps up to four cached panels, tab0Page through tab3Page. showPage first dispatches a hide event to every cached panel. It then fetches the requested panel through getPage. On the first visit it stores that panel in its tabN field, and on later visits it calls show2 on the cached panel. getPage itself, whenever the panel has a view, replaces everything in contentFrame, then calls show2 and onResume. dispatchLifecycle maps its show event to show2 as well. The name show2 suggests a second variant of some show method. The event enum already calls it show, and hide has no numbering. So the "2" only adds confusion, and I want the method renamed to show on BasePanel.

A plain rename is simpler than adding show as an alias that forwards to show2. Keeping both names would leave two entry points, and readers would again wonder which one to override. The rename touches the BasePanel declaration and every subclass override, which probably lives in other files and needs a look. If an override is missed, it silently stops being called instead of failing to compile, unless @Override is used. I also need to check that no panel subclass already defines its own show() with different meaning, and that nothing calls show2 by reflection. The doc comments on showPage, dispatchLifecycle and getPage currently say show2, so they change along with the code.

Behaviour has to stay identical. That includes the existing double call: a revisited tab gets show once from getPage and once more from showPage, and this remains as it is. A test should switch tabs several times and check that each panel's show and hide calls happen in the same order and number as before the rename. It should also check that a subclass override of show is actually invoked.